The size element of document form and detail bindings is declared everywhere as the custom SizeElement type. The view it stands for is handled as an AppCompatTextView. The declared type should match that view, so that SizeTask and every other caller retrieve and pass it without a mismatched cast.

SizeTask currently obtains the size element by calling ElementFactory.forms.dispatch with the binding and several sampled arguments, then casting the result to SizeElement. It does this in both branches. The sibling tasks, such as SizeFetchTask and SizeMediaTask, bind the result of the factory's size accessor straight to SizeElement. The bindings store the view as SizeElement too. ClockDialBinding, DialogLayoutBinding and LayoutBinding all keep a SizeElement field and take it as a constructor parameter. The need is a type mismatch: the view behind that id is handled as an AppCompatTextView, so it should be typed that way from lookup to consumer.

I am retyping the field and its consumers together rather than adding an adapter or keeping SizeElement as a wrapper. A partial switch would either fail to compile or throw ClassCastException at the dispatch casts in SizeTask. Here I import AppCompatTextView and change both casts. The dispatch arguments and the counter arithmetic stay untouched. The second path still ends in throw null, and I am leaving that as it is. The factory's dispatch and size accessors, and the remaining binding classes that are not yet changed, still need a look so their return types agree. A test should inflate the forms binding and confirm that SizeTask returns an AppCompatTextView without a ClassCastException.